Process-log entries written when a smart card record is saved, updated or deleted get a created date in 12-hour form with no AM/PM marker. An entry made at 3 pm reads as 03:00, so afternoon and evening entries look like early-morning ones. This breaks the age-based count of unsynced entries, which compares that column with SQLite's 24-hour local time. Several query methods also never close their cursors, which leaks resources and can cause warnings or exhaustion over long use. Timestamps should be unambiguous 24-hour values, and every cursor should be released once read.

Every place in this data source that writes a process-log row stamps COLUMN_CREATED_DATE with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour of the half-day, and there is no "a" marker. So a row written at 15:30 is stored as "03:30", with nothing to tell it from a row written at 03:30. The same pattern appears in the save path, the update path and deleteSmartCard, so all three produce the same ambiguous values.

This matters most for the method that counts unsynced rows older than some number of days. It filters on COLUMN_CREATED_DATE <= datetime('now', ?, 'localtime'), and SQLite's datetime returns a 24-hour "YYYY-MM-DD HH:MM:SS" string. The comparison is done on text, so it is only right if the stored values use the same 24-hour form. With hh, any afternoon row compares as if it were twelve hours earlier and can be counted as old too soon. Switching the pattern to HH makes the stored text line up with what SQLite produces, and the string comparison then matches the real times. Rows already written in the old form stay ambiguous. They probably need a separate look, because this fix only affects new writes.

The second problem is cursors. The method that builds and returns the list of smart cards walks its cursor to the end and returns without closing it. The loop that deletes rows one by one while walking a cursor also never closes it. The count method calls moveToFirst and returns getCount() straight from the open cursor. I will close the cursor in each, and in the count method I will read the count into a local before closing so nothing is read from a closed cursor. The update path already calls cursor.close() after its query, so this matches the existing style. I am not wrapping these in try/finally. That would also cover exceptions thrown mid-read, but nothing else in the file appears to do it, and the aim here is to stop the leaks on the normal path. Other query methods in the file, and any other files that query this database, still need a check for the same leak.

I am not touching COLUMN_IS_SYNC + "=false" or the date format's locale here. Both are worth a look later, but they are separate from the hour field. The deletion loop also builds its WHERE clause from getExpiryTime() as the id. That naming is unclear, but I am leaving the behaviour as it is.

A test should write a process-log row with the clock set to an afternoon time and check that the stored hour is 13–23, not 01–11. It should then set up rows dated a few days back, with one late in the day, and check that the older-than-days count includes exactly the expected rows. For the cursors, a strict-mode or instrumentation check for leaked cursors after calling the list, delete-loop and count methods would confirm each one is released.